The shared lambda adapter in `app.adapter` is written against types that are not the ones the app uses, so it does not line up with the real modules. This affects:

- the account and biometric models,
- the privacy-settings screen binding and presenter,
- the camera quirk lookup,
- the future used by the completer,
- the context used for the Lottie cache.

As a result, security settings, the privacy checkbox behaviour and the other callbacks routed through it cannot work. It should use the app's actual session, biometric status, privacy-settings binding and country configuration. The existing behaviour should stay the same: checkbox handling, one-time completer, cache directory creation and the Napoleon-user flag.

The adapter is one class that implements many callback interfaces and switches on `kind`. Several branches cast `target` or the arguments to types that do not match what the callers actually pass:

- `apply` expects a `UserAccount` and `BiometricData`.
- The checkbox listener expects a `GameLaunchCollectorContinuation` binding and a bare `CheckedChangeListener` with a one-argument `onCheckedChanged`.
- The quirk constructor goes through `QuirkRegistry.instance`.
- `attachCompleter` expects a `CombinedFuture`.
- `cacheDirectory` unwraps a `CacheDirProvider` to reach a context.
- Change detection builds a `LaunchEvent`.

The root cause is the same in each case: the adapter was typed against abstractions that are not the real collaborators. The fix is to retarget each cast rather than add wrappers. Adding wrapper types, for example keeping a cache-dir provider around the context, would only move the mismatch somewhere else.

For `apply` I map `UserSession` and `BiometricStatus` into `SecuritySettings`, whose constructor takes a user id, a `BiometricSettings`, a document flag and a Napoleon flag. The session exposes `accountId`, so that feeds `userId`. `BiometricSettings` names its second field `isAvailable`, documented as "supported by the device", so `isSupported` goes there. The Napoleon flag becomes `user.isLoggedIn` combined with the country type from `countryConfig`. This matches the new doc on `SecuritySettings`: a logged-in user of a Napoleon build. One thing still needs a look: whether `isLoggedIn` really means the same as "not a guest" under the old check, because guests must not slip through.

The privacy screen handler switches to the checkbox's own `OnCheckedChangeListener`, which passes the checkbox plus the checked state. The clicked checkbox itself is not used; the handler still reads all visible boxes.

- The list comes from `visibleCheckboxes`, which is already typed, so the per-element casts go away.
- The box that mirrors "any selected" is `checkboxMarketing` on `FragmentPrivacySettingsBinding`. I keep the comment's intent but should probably confirm it is the right control.
- When nothing is selected, there is no `setContinueEnabled` to call, so I disable `saveButton` through the binding.
- Otherwise I call `updateSaveButton` with `getSelectedContactPreferences()`.

The null cases stay as they are. A null binding does nothing. A null list leaves `noneSelected` false and takes the update branch.

The smaller branches change as follows:

- **Quirk lookup (`kind == 4`):** it now reads `DeviceQuirks.quirks` and casts to a nullable `Quirk`, so a device without the quirk yields a null target instead of failing the cast.
- **`cacheDirectory`:** it takes a plain `Context` and keeps the rule that a file occupying the directory path is removed first.
- **`attachCompleter`:** it casts to `ChainedFuture` and keeps the `checkState` guard, so a second completer still fails and the first one stays in place.
- **Change detection:** it returns a `Triple` of primary changes, secondary changes and state. Whoever consumes that result must destructure a `Triple` now, so those call sites need updating.

Dropping these imports (`Config`, `ReadableConfig`, `ScrollListener`, `Quirk`, `QuirkRegistry`) means names the class still uses must resolve some other way:

- `ReadableConfig` and `ScrollListener` remain in the supertype list.
- `Quirk` remains in the constructor.

I need to check where these now come from before building. The new `BiometricSettings` and `SecuritySettings` data classes also have to exist in `biometricui` and `settings`, as the other files provide.

Tests should pin down the following:

- `apply` copies `accountId`, `isEnabled` and `isSupported`, and the document-number presence, into `SecuritySettings`.
- The Napoleon flag is false for a logged-out user and for a non-Napoleon country.
- `onCheckedChanged` disables `saveButton` when every visible box is unselected, sets the marketing box to checked when any box is selected, and calls `updateSaveButton` otherwise.
- A null checkbox list goes to the update path.
- `cacheDirectory` replaces a stray file with a directory.
- A second `attachCompleter` call throws and leaves the original completer in place.